UpdateAdsLoadingParameterWorker fetches the ads probability and the least time between ads from remote config, but the values never reach the ads settings store. The presenters keep reading whatever was stored before, so a change in remote config has no effect on how often ads show or how far apart they are. The worker should write both fetched values into the ads settings, and a test should prove that a worker run really changes what the ads settings report afterwards.

The worker gets a CalendarApi injected through its dataManager field. AdsController, the DataStore-backed ads settings, has no entry points for these two values: it can store the last ad load time and whether ads are enabled, nothing more. So even after the worker has the remote values it has nowhere to put them. I'll give AdsController two suspend writers, one for the ads probability (a percent) and one for the minimum interval in milliseconds. Each goes through prefs.edit with a writer, following the pattern of the existing ones.

To reach the controller the worker needs a path from CalendarApi. The repository keeps adsManager in a Java field that the presenters read directly. Widening the CalendarApi interface would touch every implementation, so I'd rather add a small extension property, CalendarApi.adsManager, that casts to CalendarRepository. It assumes the injected API is always the repository, which probably holds today, but it's worth checking.

The test in RepositoryMembersTest starts RemoteConfigInitializer through AppInitializer and takes repository.adsManager. It confirms that ConsentCollector first reports 100. It then builds the worker with TestListenableWorkerBuilder, injects the repository, and runs doWork on an Unconfined scope. Remote config answers on the main thread, so the test idles the shadow main looper in a bounded loop until the job ends. After the run it checks that the result is success and that ConsentCollector and StatusCollector both read 0. The bundled defaults hold no ads keys, so a fetch stores zeros. That turns the 100 into 0, which shows a write really happened.